The head-profile download callbacks for the global and personal profiles are hard to read. Their parameters are named `i`, `str` and `list`, and the local `httpStatusCode` actually holds an app-level mapped status, not an HTTP code. Please give these clear, descriptive names in both listeners so the intent is obvious to reviewers, without changing any behaviour.

Today `onHeadProfilesReady` in the account listener logs the raw code and maps it through `FileUtils.mapStatusCode`. On 100 it stores the list as global head profiles, and on 111 it calls `handleUserLoggedOut`. Any other value is overwritten with 100. In every case it then clears the personal profiles, calls `selectHeadProfile`, and reports the value to `BaseSXFIAccountManager.onHeadProfileCheckDone`. The opaque names are the only problem. `i` is the raw response code and `list` is the head profiles. `str` is unused here, and it probably carries the user token. `httpStatusCode` suggests an HTTP value, but after mapping it holds codes like 100 and 111. I'll rename these to `code`, `userToken`, `headProfiles` and `statusCode`.

This is a rename only. The branches, the log text, the overwrite to 100 in the fallback branch and the final callback argument all stay exactly as they are. Whether that overwrite is right is a separate question, and I won't touch it here. The sibling `HeadProfileDownloadListener` uses the same unclear names, so I'll rename it the same way to keep the two listeners consistent. The interface method signature is unaffected because Java parameter names aren't part of it. Existing tests should pass unchanged. A useful check asserts that codes mapping to 100, to 111, and to anything else produce the same `EffectsManager` calls and the same value passed to `onHeadProfileCheckDone` as before.